The persistence layer's write API is being reworked, and the tracking service still stores location fixes through the old call. After the switch, each accepted fix must still be persisted and must still get its new id back, so tracking keeps working.

In two places the service decides whether a location fix is worth keeping. The first checks hasGoodAccuracy, !isOlderThanTracked and isFarFromLast. The second needs a non-null fix that passes hasGoodAccuracy and !isOlderThanTracked. In both, it builds a LocationRecord, calls mDatabase.save, tags the model with the returned id via withId, appends it to trackedLocations and updates lastLocation. The mappers are moving to an explicit insert method, and StepCounterListener makes the same switch. That wider migration also passes findById a Long and renames isDirty to isDirtyFlag. Every LocationRecord written here is a fresh fix, so insert fits what these calls do. I prefer that to keeping a save alias, which would blur insert and update.

I leave the filtering and the trackedLocations/lastLocation updates alone. The one thing I still need to look at is whether insert returns the same id type that withId expects, probably a Long. If it differs, model.withId(id) needs adjusting, or it fails to compile. A test should pin down that an accepted fix is written once, that the returned id ends up on the record in trackedLocations, and that a rejected fix writes nothing.